When logging out from the enter-PIN screen fails, the error handling should reliably show the forced log-out alert and stop the loading state. Today it reads the current screen state in an awkward, fragile way. Its analytics also points at the wrong enter-PIN event object, so the log-out tracking may carry the wrong screen.

The failure branch of PinErrorHandler copies the current PinUiState with mask 927. That keeps every field except isShowForcedDialog, which becomes true, and isLoadingScreen, which becomes false. It gets that state by reading field a of getUiState(), casting it to an unclear type v0_2, and then calling getValue(). That cast ties the handler to the holder's internal shape. I will read the state through getCurrentState() on the view model instead. The view model probably offers it, as updateUiState suggests, and it avoids touching the flow's internals. The handler still sets the error type in the same branch as the alert. An unknown-host failure counts as a connection error. Every other throwable shows WarningAlert with lgt_logged_out_alert and keeps LogOutError.

The local analyticsEvent currently holds AuthorizationEnterPinEvents.INSTANCE. The new log-out and button builders take their screen from an event receiver, so this should be the screen's own event, screenView. I still need to check where that local is consumed. A test should check that a failed log-out leaves every field but those two unchanged. It should also check that each kind of failure pairs the right alert with the right error type in the Confirm event.